In BigFileActivity, the loading GIF is loaded through opaque Glide calls such as b_2.f(...).k().A(...).y(...). That makes the code hard to read and fragile. It should use Glide's normal public API instead, with the animated loading indicator behaving exactly as it does now.

In the runOnUiThread block, BigFileActivity starts the loading animation on gifLoading with com.bumptech.glide.b_2.f(BigFileActivity.this).k().A(R.drawable.gif_1).y(gifLoading). The names say nothing about what each step does. They also tie the code to internal entry points, which can probably break with any change to the library. The same pattern appears in several other activities that are being moved over together. The readable equivalent is Glide.with(BigFileActivity.this).asGif().load(R.drawable.gif_1).into(gifLoading), plus an import of com.bumptech.glide.Glide.

I am keeping the call shape 1:1 rather than refactoring into a shared helper. Some sibling call sites add centerCrop or build a RequestBuilder directly, and flattening them would risk changing behaviour. No centerCrop is added here because the current chain has no equivalent step. A check should confirm that the GIF still animates in gifLoading when the activity opens.